Polar line series code, like several other chart files, still casts values it reads from its own typed collections. Angle and radius column items are cast to Double, and the transformed frame's backing points array is cast to Point[]. The collections are now generically typed, so these casts add nothing and hide the real element types. The code should read these values directly through their typed accessors, with no change in what gets plotted.

Today the angle and radius mapping callbacks pass getAngleColumn().getItem(...) and getRadiusColumn().getItem(...) through an explicit (Double) cast before handing them to getScaledAngle and getScaledValue. getTransformedX and getTransformedY cast frame.getTransformed().inner to Point[] before indexing it. These casts only make sense if the columns and the list's inner array were untyped. The sibling changes in the scatter line series, funnel controller and delegate clipper drop the same kinds of casts. So the plan is that the column accessors return Double and List__1<T>'s inner is typed as T[]. I probably need to check that this typing is true for the exact column and frame types used here. Otherwise removing the casts will simply fail to compile.

I am removing the casts rather than adding typed helper methods. The typed accessors already say what the casts said, and a helper would just wrap the same expressions. Behaviour should stay identical. The values still unbox to the same doubles, and the array indexing is unchanged, so NaN handling and bounds stay as they are. One thing to watch is that an unboxed Double that is null would still throw, exactly as it did with the cast. Other files that index inner or read column items with casts need the same cleanup, which the accompanying edits cover. A test should pin down that polar line rendering produces the same transformed X/Y values for a given angle and radius column.